The helper we use to build every JavaFX node in the properties palettes and settings panes is called PropertyBinder. Most calls just create a plain VBox, HBox or PLabel, and only some bind a control to a style property, so the name misleads readers about what the class is for. I want it renamed to something that says it makes components, with every caller, including the margin, padding and size panes and the general settings pane, moved to the new name. How the panes look and behave, and how their bindings work, should stay exactly as they are.

Today MarginCompo.refresh builds its layout entirely through PropertyBinder. Containers and labels such as container, allMarginBox, sidesBox, the four per-side VBoxes and their PLabels come from PropertyBinder.create(SomeClass.class). The spinners allSidesField, topField, rightField, bottomField and leftField come from PropertyBinder.createBound(PropertiesSpinner.class, this, propertyName), with the names taken from StyleProperty.P_MARGIN_ALL, P_MARGIN_TOP and so on. The allSidesCheckbox uses the longer createBound form that also takes a listener lambda receiving source, propertyName, oldValue, newValue and appState.

The trouble is only the name. Counting the calls in this pane, most of them are plain creation with no binding at all, and the same holds in GeneralSettingsPane, which only ever calls create. Calling the class a "binder" hides its main job as the single place nodes get instantiated, and it makes people hunt for binding logic where there is none. Renaming it to ComponentFactory matches what callers actually use it for, and it keeps the createBound method name, which already says that binding is the extra step.

The code does hint at another route: create and createBound could go into two classes, one factory and one binder. I am not doing that. Both methods almost certainly share the same instantiation path, and splitting them would mean changing call sites by hand depending on which method they use, for no gain in behaviour. I also don't want to leave PropertyBinder behind as a deprecated alias that forwards to the new class. That would keep two names for one thing alive, and every caller is in this codebase, so a clean rename is possible. Alongside this, the pcontrols helper NodeUtils2 becomes NodeThemes in the sibling panes. In MarginCompo the import I need to swap is probably just the PropertyBinder one, but I'll check the full import list for any NodeUtils2 reference too.

Care is needed around the signatures. The three-argument and four-argument createBound overloads must keep the same parameter order and the same listener interface, so that the allSidesCheckbox lambda and the padding pane's checkbox lambda still compile unchanged. The property-name strings passed in must stay identical, because the bindings look them up on this. The "name" entries put into getProperties(), like ID + ".topEntry", must also stay untouched, since UI lookups probably depend on them. Nothing else in refresh should move: spacing, alignments, the 65 width for allSidesField, the 55 label width and the sidesBox left margin all stay.

Beyond this file, every importer of PropertyBinder has to follow: AbstractPaddingCompo, GeneralSettingsPane, SizeCompo and the others still to be found. The class itself gets renamed along with its file. I'll search the whole project for the old identifier, including string references or reflection-based configuration if any exist, so that nothing is left compiling against a name that no longer exists.

For verification, the project has to compile with no PropertyBinder references left. A UI test should open the margin pane and check that the spinners are found by their "name" keys. Changing a spinner should still update the matching margin style property. Toggling the all-sides checkbox should still run its listener the same way it does now. The same kind of check on the padding and size panes would confirm that the rename left their behaviour alone.